In UIMainMenu, the private field that records whether the slide-in buttons are open is named `visible`. That name reads like the actor's own visibility and invites confusion with it. The field should get a name that plainly means "menu slid in or sliding in". Behaviour must not change.

UIMainMenu keeps a boolean that starts false, matching the buttons' starting x of DESIGN_WIDTH + 125. The toggle method clears the actions on buttonSounds, buttonLang and the other buttons, checks the flag, and slides the buttons out if it is set. Otherwise it queues the slide-in. After queuing, it flips the flag, so the flag holds the target state rather than the current position. The field is called `visible`, which shadows the idea of the Group's own visibility. The doc comment has to add a note that the two are separate. That note is a sign the name is wrong.

I'll rename it to `opened`, which says what it tracks. Then the caveat sentence in the comment can go. I'm not reusing the actor's real visibility, because the buttons stay drawn while they slide, and the flag means something different. The field is private, so the only uses to update are the check and the flip inside this class. Behaviour stays the same. Any existing test of the toggle should still pass: the first toggle slides the buttons in, and the second slides them out.